The BahnschriftSemiBold font layout routes its parameter null checks, equality tests and map construction through tiny private nested helpers with one-letter names (r.f, r.c, l0.l). Anyone reading wrapText, measureText, equals or the size tables has to stop and look up what these mean, and the names say nothing on their own. I want the class to state these operations plainly, with readable calls to the standard Kotlin helpers. Behaviour must not change: the same null-check messages, the same equality rules and the same width maps at every size.

Right now BahnschriftSemiBold declares two private nested classes. The first, r, has f, which forwards to Intrinsics.checkNotNullParameter, and c, which forwards to Intrinsics.areEqual. The second, l0, has a @SafeVarargs generic l that forwards a Pair varargs to MapsKt.mapOf. r.f guards the reference parameters of wrapText, fitFontSize, measureText, measureWidth, resolveSize and justifyLine. r.c handles the name and version comparisons in equals. l0.l builds the charMetrics map in the constructor and every specialWidths map in the static block. None of these wrappers adds any logic. They only hide well-known calls behind names that explain nothing.

The cleanest fix is to delete both nested classes and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.mapOf directly at each site. I could instead rename the helpers to something descriptive, but that keeps a pointless layer, and each new font class would copy it again. Static imports would shorten the call sites, but they would also hide which class the calls belong to. Fully qualified calls through Intrinsics and MapsKt match how the rest of the file already uses TuplesKt and CollectionsKt. Intrinsics and MapsKt are already imported. The only import that loses its last user is kotlin.Pair, which was needed only for the l0.l signature, so it goes too.

The behaviour stays the same because each helper was a one-line delegate. The parameter names passed to checkNotNullParameter stay exactly as they are, so a null argument still fails with the same name in the message. In fitFontSize, maxLines was never checked, and the direct calls leave it unchecked, so a null maxLines is still passed on as before. In equals, areEqual still treats two null names or versions as equal, just as r.c did. The maps need one closer look. l0.l was generic and marked @SafeVarargs. Calling MapsKt.mapOf with a generic varargs straight from Java may raise an unchecked-generic-array warning at the call sites that now build it. It is only a warning, and specialWidths is declared as a raw Map anyway. The entries and their order in each specialWidths map stay exactly as they are, including the bare-cast space widths next to the Double.valueOf entries.

I also have to keep the order of initialisation. charMetrics is still built in the constructor, after the static block has filled charInfo11 and the other tables. Swapping the helper for the direct call changes none of that sequencing.

The same pattern exists elsewhere, and I'll clean it up the same way. TextLayoutKt has its own r with f, d and c, where d forwards to Intrinsics.checkNotNull. BahnschriftSemiLightFont has an l0 wrapper around mapOf and a Pair import that exists only for it. In TextLayoutKt, every r.d call site and any other r.c call site, such as the ones outside the lines I'm editing, still needs a look so that no reference to the removed class is left behind. Other font classes in the project probably follow the same pattern and are worth searching for.

A test should pin down what a reader would notice if this went wrong. Passing null for text to measureText, or for device to resolveSize, should still throw with that parameter's name. Two instances should still compare equal through equals. The font-size map should still hold the same point sizes, each mapped to the right table. The special-width maps should still return the same value for each of the eleven characters at each size, for example the space at 11 pt and at 52 pt.